When the card height is not a multiple of ten, tapping or clicking a tableau column sometimes selects the wrong card or misses it near the edges, especially in tall columns. Hit detection should match where each card actually sits, at every card size.

The hit test places the first card of a column at tableauY + firstEmpty * cardHeight / 10, and does the same with firstCard in the non-empty branch. In integer math that multiplies first and divides last. The comment above it describes a per-card offset of cardHeight / 10 stacked once per card, which truncates before multiplying. With cardHeight 40 both forms agree at 4 px per card. With a height like 45 they diverge: the offset should be 4 per card, but three cards give 13 instead of 12. The error grows with depth, so the hit zone drifts away from the card, which is probably laid out on screen with the truncated step.

I'm parenthesising cardHeight / 10 in both places so the per-card step truncates first, as the comment describes. I'm not switching the layout to the exact product, because the comment defines the spread as a per-card step. The cardStepY term and the full-height versus strip rule for lastCard stay as they are. It is worth checking that the drawing code uses the same per-card step. A test should use a height that is not a multiple of 10 and several face-down cards, and check hits on the top and bottom pixel rows of a card.